The shared click and callback dispatcher no longer builds. Several classes it reaches into have had their fields and methods renamed or regrouped: the cast manager, the file-list, folder, video-search and song-list fragments, their adapters, and the floating video widget. The dispatcher still uses the old member names and types. I want it to compile against the current classes with behaviour unchanged. That covers tap handling in selection mode and normal mode, folder navigation, single-item video playback, the cast session-ended notification, and the aspect/render table lookup.

The dispatcher routes each callback on its integer `kind` and casts `target` to the expected class. The cast-end branch invalidates the options menu, clears `castSession` on the `CastManager`, and then calls `onSessionEnded` on each listener. The file-list and song-list branches check `selectionState.selection` to decide whether a tap toggles a row or opens something. The folder branch reads `selectionState.selectionMode` and the adapter's `selectedItems`. It then opens a directory either directly or through `scanState.navigate` with a captured scroll position. The video-search branch plays a one-item list through `MediaFileUtils.play`. None of these members exist under those names on the current classes, so every one of these branches fails to resolve.

This is not a logic bug. The dependencies were renamed and this file did not follow. The fix is to point each access at the current member and keep the control flow exactly as it is. From the neighbouring code I can see the fragments now keep their selection state on view-model fields. In `SelectAllListener` the file-list fragment uses `viewModel7.actionMode`, and the folder fragment uses `folderViewModel`, whose adapter selection is `adapter.selection`. `CallbackRouter` calls `openItem` on the folder fragment. So the same names apply here. The song list gets `viewModel12.actionMode` and reads the tapped entry with `getIdAt`. Video search gets `viewModel11.selectedIndex`. The folder scan holder is now `pb`, and it navigates through `pb.folderObserver.onPathSelected` with `getScrollPosition()`. The cast manager's field is `session`. The widget's table is `RENDER_TYPES`. I could add compatibility aliases on the target classes instead. That would spread stale names across the codebase, so updating the call sites is the better choice.

A few spots need care. The listener collection on the cast manager is probably not typed as `app.cast2.CastSessionListener`. I need an explicit cast before calling `onSessionEnded`, and a foreign element would throw `ClassCastException`. The session must still be cleared before the listeners run, because the comment there promises that they see no session. In video search, `requireContext()` replaces a nullable `context` and throws when the fragment is detached. That call sits inside the existing `try`/`catch (Exception)`, so a detached fragment now logs instead of passing null onward. The playlist becomes `ArrayList<String>` because that is presumably what `playMedia` expects. That requires the wrapper's `path` to be non-null, which I still need to confirm.

The behaviours I must keep are these. In file-list selection mode, row 0 is never toggled. The folder adapter toggles a row by deleting its entry rather than storing false. Tapping a directory resets the refreshing flag before navigating. The song list opens bucket 101 only when the host activity is `MainActivityEventBusPermissionAds`. The comment in the folder branch still says "scanState", and I should probably reword it to match the new field.

Elsewhere, the related select-all code is moving to the same names in parallel. Any other class that still reaches the old members will need the same treatment, and a full build will show me where. I also want to confirm that `pb` and `folderObserver` are non-private and accessible from this class.

Tests should cover the following:
- A cast session ending leaves `session` null before the listeners are told.
- In selection mode, a tap toggles the row on the file list (except row 0), the folder list and the song list.
- Outside selection mode, a directory tap with `pb` null opens the item, and with `pb` set it forwards the path and scroll position to the observer.
- A video-search tap plays exactly one path and records the tapped index.
- A song-list tap opens bucket 101 with the adapter's id for that row.